The pay screen and the cart, youpin and weex modules refer to server endpoints through one-or-two-character constants on ApiUrls, such as X, O1, c2, Q1, Q, D0, Z1, a2 and n. Reading a call site tells you nothing about which endpoint it hits, so it is easy to wire a request to the wrong address and hard to review payment or cart code. Each of these endpoints should have a name that says what it does: order payment, pay-type list, cart list, cart delete, settle and so on. Every request must still go to exactly the same address as today.

In PayView the cmbpay, alipay, weChatpay and cesCoin flows all build a form body and choose a URL. The "Superoir" branch uses ApiUrls.Y. The normal branch uses ApiUrls.X. loadPayTypes posts to ApiUrls.O1. The code behaves correctly, but nothing at the call site says that X is the order-payment endpoint or that O1 returns the available pay types. The other modules have the same problem: c2 deletes youpin goods, Q1 lists the youpin cart, Q lists the basket, D0 deletes cart goods, Z1 updates cart goods, a2 settles youpin items and n fetches youxuan messages.

My plan is a pure rename of the constants on ApiUrls. Each value stays the same, and every reader follows the new name. I could leave the short names in place and add descriptive aliases next to them. I don't want that, because then both spellings stay in use and nobody knows which one is canonical. If I rename outright and drop the old names, the compiler shows me every call site I have not updated yet.

The names I am choosing are not consistent in style. ORDER_PAY, YOUPIN_CART_LIST and DELETE_CART_GOODS are upper snake case. payTypesUrl, basketListUrl and deleteYouPinGoodsUrl are camel case with a Url suffix. URL_YOUPIN_SETTLE puts the prefix first. I accept this for now. The aim is readable call sites, and unifying the style can come later. Y, used in the "Superoir" branch, is not part of this rename and probably deserves a look on its own. NewBasketFragment reads D0 through a cast of null to ApiUrls. The new name has to work there as well, so the field must stay static.

Besides PayView, I need to update FoodYouXuanView, NewBasketFragment, MyModule, YouPinBasketAdapter and EventAgent. Any other users of these constants should turn up as compile errors once the old names are gone. The form bodies, the payType values and the requestList bookkeeping all stay as they are. A test should check that each renamed constant still holds the same string as before, especially the order-payment and pay-types endpoints. It should also check that every payment flow still posts its existing parameters to that address.